The add-track search screen misbehaves in three ways. When the view is set up again, the list divider is added once more each time, so separators stack and get thicker. When the user types quickly, a Spotify token that arrives late can still run a search for a query that has already been replaced, and stale results can get mixed into the new results. When no Audius client is available, the Audius search never reports back, so the combined search can wait forever. Each new search should show only its own results, and every source should always report completion.

Right now the setup code calls binding.list.addItemDecoration(dividerItemDecoration) every time it runs. The RecyclerView can outlive a single setup pass, so decorations pile up. The simplest guard is to check itemDecorationCount and add the divider only when the list has none. I could keep a reference to the decoration and remove it first, but this list only ever uses this one divider, so checking for zero is enough. If more decorations are added to this list later, that check needs another look.

For Spotify, a new query clears the item lists and cancels spotifyCall, but the token request that runs before spotifyCall exists cannot be cancelled that way. Its callback still fires and starts a search for the old query. I'll keep a counter that is bumped on every new search. searchSpotifyTracks captures the value when it starts, and the token callback compares it with the current value. If they differ, the callback completes with no items and no error, the same path a token failure already takes, so the caller needs no new handling. Cancelling inside the token service would be cleaner, but the service exposes only a completion callback, so the counter is the least invasive fix. I'm assuming the bump happens on the same thread that runs the token callback, probably the main thread; that is worth confirming.

For Audius, audius?.searchTracks quietly does nothing when the client is null, so completion is never called. I'll unwrap the client first and, if it is null, return completion.handle(null, Error("no client")) straight away. Tests should check three things: running setup twice leaves itemDecorationCount at one; a delayed token callback for an older search produces no items and starts no network call; and a null Audius client still fires completion with an error.